The settings screen's tests cover only the happy path of saving. Two failure cases go unchecked. First, when the service cannot be reached, pressing save should tell the user an error occurred rather than failing silently or showing a success message. Second, when the screen is torn down while a password change is still running, as happens when the phone is turned, the late answer must not pop an alert into the closed screen. That can crash or confuse the user. Both behaviours need to be pinned by tests so they do not regress.

Right now the test class opens the screen through `open`, which builds the activity with Robolectric, calls `setup()` and hands back only the activity. That is fine for tests that click and read alerts. It gives me no handle on the lifecycle, though, so I cannot pause, stop and destroy the screen mid-request. I'll split it: a new `screen` helper returns the `ActivityController`, and `open` becomes `screen(...).get()`. Existing callers keep working unchanged.

For the failing save, I start from `settings(...)`, which opens the screen with GetUserSettings already answered. Only then do I stop `MtlServiceStub`, so the load itself isn't what fails. Clicking `save_img` should then produce `ERROR_OCCURED` as the alert. The stub has to be restarted in a `finally`, otherwise every later test in the run would hit a dead service.

For the closed-screen case, I drive the screen by hand. I wait for `getusersettingtask` to reach FINISHED and switch `tabhostFooter` to the password tab. Then I type a wrong current password plus a matching new one. The wrong password matters, because the service will certainly answer with something that would normally raise an alert. I use `performClick` directly rather than the `click` helper. The helper probably waits on or processes the dialog flow, and I want to destroy the screen immediately after the click. Then I call `pause().stop().destroy()` and wait until `passtask` is FINISHED. A cancelled AsyncTask also ends up FINISHED, so the wait holds whether the activity cancels the task or lets it run out.

The assertion is that `ShadowDialog.getLatestDialog()` is still the `ProgressDialog` shown when the request started: nothing was shown after it. Whether SettingsActivity already cancels `passtask` on destroy, the way RegisterActivity now cancels its task in `onDestroy`, still needs a look. If it doesn't, the activity needs the same treatment for this test to pass. The test also relies on `getusersettingtask` and `passtask` being reachable from the test package. ForgotPasswordActivity gets a matching test, so the pattern should stay consistent between the two.